Third-party note code that reaches for the supplier's stored NF-e XML through the third-party note helpers has no way to remove that XML for a given note. It has to depend on the general note utilities directly. The helpers should offer removal of a third-party note's stored NF-e XML, so such callers can go through one place, for example when a note's imported XML has to be discarded.

UtilNotaFiscalTerceiros today holds static helpers for third-party notes, such as finding the CFOP and looking up the interstate ICMS rate through CoreServiceFactory's UF service. Nothing in it touches the stored XML. The actual removal already exists as NotaUtilities.deleteXMLNfeTerceiros. The helper class is what the third-party-note code already imports. The new AuxImportarNotaTerceiros, for instance, imports UtilNotaFiscalTerceiros, so it is probably a caller.

I'll add a static deleteXMLNfeTerceiros(NotaFiscalTerceiros) that only delegates to NotaUtilities and declares throws Exception, matching the signature it wraps. I won't reimplement the deletion here, since a second copy would drift. That means importing NotaFiscalTerceiros and NotaUtilities. Any null-note or missing-XML handling stays in NotaUtilities, unchanged. Callers in the not-shown files still need checking so they go through the helper. A test should check that calling the helper for a note with stored XML leaves no XML afterward, the same as calling NotaUtilities directly, and that its exceptions reach the caller unchanged.